The SLA LiveData property on KYCViewModel is misspelled as kycSlaLivaData, which is unlike its sibling properties such as kycDataLiveData. Rename it to kycSlaLiveData everywhere it is used, with no change in behaviour. The naming then becomes consistent and easier to search.

KYCViewModel exposes kycSlaLivaData, a MutableLiveData of ResponseState<KYCSlaDataModel>. loadKycSla sets success or error on its value, and clearKYCSla resets it to null. KYCDashBoardFragment observes it. On success the fragment clears the success state before it shows the SLA notice, and on error it calls handleErrorCase and then clears the error state. The typo is the only problem. Every other LiveData in the view model ends in "LiveData", so this one is easy to miss when someone searches or autocompletes.

I rename the property itself and do not add an alias or a deprecated getter. That keeps the change small, and no old name is left behind to confuse readers. Because it is a public property, every reference breaks at compile time. I update the view model body, the observe call, and both clear calls in the fragment. Other files probably also use the old name, such as tests or other screens, so a project-wide search for kycSlaLivaData is needed. No behaviour changes, so the existing tests only need their references updated. They should still confirm that success and error are each delivered once and then cleared.